ImageFetcher no longer compiles against the updated networking SDK. The completion callback type is now an interface rather than an open class, and responses expose their status code and body as properties instead of getter methods. Image fetching has to build and behave exactly as it did before.

Today the callback is an anonymous object that extends EaCompletionAdapter by calling its constructor. It reads the response through getStatusCode() and getBody(). In the new SDK shape, EaCompletionAdapter is an interface, so the object has to implement it without a constructor call. The response offers statusCode and body as properties, so those reads switch to property access. The same kind of API rename, getters becoming properties, probably runs through the network callers in other files, and each of those needs its own update. The failure path keeps its logSevere message, still including the status code, and still calls onImageError. The success path still reads the bytes and decodes a sampled bitmap.

The listener delegate, WeakRefProperty, currently relies on type inference. I'm declaring it explicitly as Listener? and passing the type argument, so the nullable type is fixed even if inference through the delegate changes. The weak reference itself stays as it is. Listener reads still use ?., so a collected listener drops the result silently.

A test should cover three cases: an error response triggers onImageError, a successful body decodes into a bitmap for the listener, and a listener that has been collected is not called.